In CopyObbThread, the local variable that holds the "Android/data/<package>" prefix is called externalPath1. That name sits right beside externalPath and makes the path-mapping logic easy to misread. Give it a name that says what it holds, and keep behaviour exactly the same.

While copying the sdcard entries, the thread builds "Android/data/" plus context.getPackageName() once and stores it in externalPath1. For each entry it then checks the entry's externalPath against that prefix. Paths containing "Android/obb/" go to the obb dir. Paths containing the package data prefix are cut after the prefix using indexOf and length. If the remainder is empty, the file stays under the storage root. Having both externalPath and externalPath1 in the same few lines invites mixing them up, since the name says nothing about what the value holds.

I'm renaming it to packageDataPath and updating its three uses: the contains check, the indexOf call and the substring offset. This is a local variable, so nothing outside this method should be affected. The branch order, the empty-tempPath handling and the computed offset stay the same. No new test is needed. If a test exists for mapping "Android/data/<pkg>/…" entries, it should still pass unchanged.